The sales-and-profit analysis module still sits under the unclear name "ralrolix", and its main screen is called RalroLixAnalysisActivity. That makes the feature hard to find and to understand. The module and its screens should be named after what they do, sales profit. Every entry point, including the home screen's "more" action, should keep opening the same analysis screen with the selected time range.

In HomeCommonFragment, onMoreClick calls gotoMoreRalroLix. That method builds an Intent to the fully qualified com.garrotec.app.module.analysis.ralrolix.analysis.RalroLixAnalysisActivity, puts the popup's timeBean under the "time" extra, and starts it. Because the package and class are being renamed to salesprofit and SalesProfitAnalysisActivity across the project, this reference has to follow or the build breaks. The private helper still carries the unclear name, so I'm renaming it to gotoMoreSalesProfit. I'm keeping the inline fully qualified class name instead of adding an import, which keeps the edit local. The behaviour stays the same: the same "time" extra, and still no "position" extra here.

Other callers need the same update: HomeDashboardFragment, MultiHomeCommonFragment, SalesOverviewFragment and FeatureListAdapter. FeatureListAdapter also covers the mode_type 1 finance variant. The manifest entries and any string-based references to the old class probably need a look too. A test should check that tapping "more" launches SalesProfitAnalysisActivity with the "time" extra intact.